Our DI wiring and Koin lookups get the Kotlin class for a type through `sb.u_2.a(...)`, a helper whose name says nothing about what it does. You have to go and read it to learn that it only turns a Java class into a `KClass`. Every module registration and every `get` in the configurator, the application class, the main activity and the view model holders depends on it.

The ask is for these places to use the standard Kotlin runtime call for that conversion, so the intent is plain at each call site. Behaviour must not change. Every type must still register and resolve exactly as it does now.

`ModuleConfigurator` is one big switch on a kind. Most of its cases build a Koin module. A case checks the receiver with `q9.a_2.R(..., "$this$module")` and then builds `md.a_2` definitions from `td.a_2.e`, a type key, a null qualifier, a definition lambda and a trailing 1 or 2. Trailing-1 definitions go through `i1.m.m` and join the eager set when flag `a` is set. Trailing-2 definitions go straight to `a()` or through `a0.f_2.k`.

A few cases do a lookup instead: 23 for `ScreenViewModel`, 25 for `PlayerWidgetViewModel`, 26 for `LoginViewModel`. Each reads `h0.k_2.N`, throws "KoinApplication has not been started" if it is null, and otherwise calls `d.a(null, key, null)`. In every one of these places the key comes from `sb.u_2.a(SomeType.class)`.

That helper is the only thing that makes this code hard to read. Koin keys definitions by `KClass`, and `sb.u_2.a` is probably nothing more than a Java-class-to-`KClass` conversion under an unclear name. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for exactly that conversion. Using it says what the key is without anyone opening the helper.

I could instead rename or document `sb.u_2` in place. That would still leave a private indirection on the hottest path of the DI setup, and it would not match what Kotlin callers of these APIs normally pass. So I swap the argument and leave every surrounding expression alone: the `md.a_2` arguments, the `DefinitionLambda` and `DefinitionFactory` kinds, the `a0.f_2.k` offsets, and the eager-set handling.

The risky part is key equality. A type registered in one file is resolved in another. For example, `PlayerHandler` is registered in case 17 and looked up in `ControllerListener`, and `e0_2` is looked up in `PismoApplication`. If the two sides produced `KClass` objects that compare unequal, resolution would fail at runtime. `getOrCreateKotlinClass` compares by the underlying Java class, so keys from it match each other. I still need to confirm that `sb.u_2.a` yields an equal `KClass` too, because some sites keep it for now. In case 17 the chain steps for `TogglePlayerUseCase` through `PlayerSessionHolder` still call `sb.u_2.a`, and they need a look.

Case 17's chain also depends on order. Each `a0.f_2.k` result is the definition for the next type, so I must not reorder lines or move a type into another slot while editing them. The nested registrations matter too: `PlayerHandler` inside `PlayerHandler.ScopeHolder`, and `AudioSourceSelector` inside `GetFullPlayerWithSpeedUseCase`. Their inner type keys need the same swap without touching the offsets 24 and 29.

The same conversion has to happen beyond this file:
- `PismoApplication` (its import of `sb.u_2` gives way to `Reflection`)
- `MainActivity`'s `MainViewModel` delegate
- `ControllerListener`
- the `with` and `get` helpers in `DefinitionModule`
- the `ArticleViewModel` lookup in `fc.l_2`
- `CategoryDetailsScreenContent`
- `DescriptorKind.toString`

`DescriptorKind.toString` prints the simple name from the `KClass`, so its output must stay the same. Each of these files needs the `kotlin.jvm.internal.Reflection` import. One holder in `app.common` already imports it, so adding it again would be a duplicate worth checking.

A test should start Koin with these modules and resolve every registered type. That includes `ErrorHandler`, `PlaybackSyncUseCase`, `cc.e0_2`, `sf.HomeService`, `NavigationRouter`, the whole player chain ending in `PlaybackRepository`, and the splash and login chain ending in `LoginDependencies`. It should check that eager definitions still land in `c` only when `a` is set. It should resolve a type registered with the old helper through the new call, and the reverse. It should also check that cases 23, 25 and 26 return the expected view models, and still throw when `h0.k_2.N` is null.